The load routine sets mpv's `http-header-fields` option in two separate branches, one for loads with headers and one for loads without. The duplication could let the branches drift apart, and a drift would leave a previous load's headers on the shared core. There should be one obvious place where the option is set, with behaviour unchanged.

Right now, when `headers` is non-null, the code builds a `StringBuilder` of "key: value\r\n" lines and passes the result to `MPVLib.setOptionString("http-header-fields", ...)`. When `headers` is null, an else branch sets the same option to an empty string, so the shared core does not keep the last load's headers. Both paths set the option before `loadfile`, but the call is written twice. If someone later changes one branch and forgets the other, a stale header could leak into an unrelated load.

I'll declare the builder outside the null check, fill it only when headers exist, and make a single unconditional call afterward. A null map then naturally yields an empty string, just as an empty non-null map already does. So the behaviour is unchanged. A test should check that a load with headers sets the joined fields, and that a following load without headers sets an empty value before `loadfile`.